The login screen's app-version check is unreliable. When the login flow runs in version-check mode, it hands the work to an indirect action object and force-casts whatever comes back to a Boolean. It should instead emit the actual result of the latest-version check, so the login screen can act on it.

In mode 0, LoginStateFlow calls withContext(Dispatchers.IO, LaunchedActionCoroutine(context, viewModel, 4)) and casts the result to kotlin.Boolean. The work it runs is hidden behind an action code of 4 and the view model, and what it returns is unclear. Any non-Boolean result throws at the cast. LoginFragmentViewModel.checkLatestAppVersion is also changing to return flow(LoginStateFlow(context, this, 0)). If action 4 leads back into the view model, the two would probably call each other in a loop. I want mode 0 to call HeartbeatTask().checkLatestAppVersion(context) directly inside the IO block and emit what it returns.

I keep the IO dispatch because the check probably does blocking work. The comment about the cast still needs a look, since there is no longer an explicit cast. The else branch stays the same. A test should pin down that collecting the mode 0 flow emits exactly the Boolean from the check. Because the flow is cold, it should also check that each new collection runs the check again.